The student home screen crashes on some backend responses. It fails when a success response has no permission settings, when the about-us list comes back empty, or when an institute has no Instagram (or other) link. Instead, the screen should keep working, leave stored settings alone, and show the contact number.

In HomeStudentActivity, the settings-storing code dereferences mPermissionData with !! before it checks screenshotMode, so a null permission object throws. set_data_aboutus reads about_data.get(0) with no guard, so an empty list throws. It also assigns the social links straight from the response fields, which probably fails when a link is missing and the targets are non-null strings. I will switch to a safe call, so that a null object is treated like a missing screenshotMode: nothing is written and the stored values stay as they were. An empty about-us list returns early, and each missing link falls back to "".

HomeActivity has the same two functions and needs the same fix. BatchPenDriverActivity already guards against an empty list but needs the "" fallback for links. Tests should remove InstagramLink from the about-us data for the admin home, the student home and the pen-drive screen. The two home tests should then wait until contactus_no shows the expected phone, which confirms that set_data_aboutus ran to the end without throwing.